Tests that wait on the main thread through the shared `Host.await` helper cannot wait for template thumbnails to load. The image loaders' work never finishes, so a test asking for the first Christmas thumbnail's drawable would only time out. Waiting should cover this case.

Right now `Host.await` loops until the condition holds. It fails with "timed out" after 20000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` runs only messages that are already due, and it never moves the Robolectric clock forward. That is enough for the AsyncTasks, which post back with no delay. The image loaders probably post delayed or time-based work, though, and with a frozen clock that work never comes due. So waiting for `image.getDrawable()` on the first view holder of the template strip would never succeed.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`, so each pass moves the clock forward 10 ms and runs whatever falls due. Small steps keep the clock roughly in line with the real sleeps, and the existing callers still pass because tasks that are due now still run. The new assertion in `TemplatesActivityTest` checks this: the drawable of the first strip item should become non-null.